Several generated view-binding classes, including the go-crash screen's binding, find their child views through small in-project ViewFinder helpers. These live in different packages, have different method names, and take the id before the root view. The helpers don't match each other or the standard view binding library. Every binding class should instead use the standard child-view lookup from the AndroidX view binding library. The bind code should then read the same everywhere, behave like normal view binding, and stop depending on custom finder code. How a missing view is reported must stay the same.

In this binding, bind runs a labelled missingId block over fourteen required views. It sets id to each R.id value before looking it up, casts the result to the declared type (ImageView, RadioButton, EditText, RadioGroup, LinearLayout, TextView), and breaks out on null. That way id still names the first absent view when the missing-view message is built. The lookup itself is views.ViewFinder.find(id, rootView). The crash_type lookup carries a note that a wrong view type throws ClassCastException from the cast.

The problem is not in this one file. The binding classes disagree on how to look up a child. This one calls views.ViewFinder.find. The person-info binding calls util.ViewFinder.findChildById. The upload-music and active-member bindings call views.ViewFinder.findChildViewById. That is three names across two packages for one job, and I can't be sure they all traverse the hierarchy the same way. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is what the view binding tooling uses for exactly this purpose. Moving every binding onto it gives one lookup with known behaviour.

I'll keep the structure of bind intact and change only the call and the import. I won't rewrite the lookups as plain rootView.findViewById, which the shape of the code might suggest. Doing that would bring the root view itself into the search and split the bindings away from the library's semantics again. The library method is generic, so the explicit casts here are redundant. I'll still leave them in place so each assignment looks as it did and the ClassCastException comment about crash_type stays accurate. The upload-music binding already relies on type inference, and both forms compile.

The argument order flips from (id, rootView) to (rootView, id). One argument is an int and the other a View, so any call I get backwards fails to compile rather than misbehaving. The assignments to id come before every lookup and are unchanged, so the reported id and the ordering stay the same. If several views are missing, only the first is named. zhifubao is reported only if all thirteen earlier views were found. One real semantic point needs a look: the library helper searches the children of rootView and returns null when rootView is not a ViewGroup. If the old views.ViewFinder.find also matched the root view itself, a layout whose root carries one of these ids would now fail to bind. I should confirm that no layout relies on that.

The same swap applies to the other binding classes in the project, including any I haven't opened yet, and their imports need the same change. The module needs the view binding library on the classpath in a version that includes ViewBindings. That probably holds already, since these classes implement or mirror ViewBinding, but I'll check the build configuration. Once nothing references the old ViewFinder classes in views and util, they can probably be deleted. I'll grep for remaining callers first.

A test should inflate activity_go_crash and call bind, then assert that all fourteen fields are non-null and are the same instances as the child views. It should also inflate a layout missing one id and check that the missing-view message names that id. With two ids missing, it should name the earlier one in lookup order. Finally, a view with the right id but the wrong type, such as crash_type not being a RadioGroup, should still produce a ClassCastException rather than the missing-view error.